The tree-node type used across the data and photo-sharing code has the unclear one-letter name `h`. That makes signatures such as the response handlers in TravelDispatcher hard to read and search. The node type should have a descriptive name everywhere it is referenced, and behaviour should stay the same.

TravelDispatcher takes tree nodes in two places. nodeToTravel looks up the Travel registered for a node's Duid in requestedDuidToTravel. setResponse, which implements ResponseHandler, routes each answer to that Travel. Both are typed against `qnext.external.services.common.data.treemodel.h`. That name says nothing about what the parameter is, and it is easy to confuse with other short class names. The fix is a pure rename of the node type to DataNode. It has to be made across the whole codebase at once. That covers the ResponseHandler, DataSetter, SubscriptionListener and DataView interfaces, Travel.put and setResponse, SendCache and its handlers, and the filters that cast sample data. A partial rename would break compilation or leave implementations that no longer override the interface methods.

No logic changes here. The lookup by Duid and the NullPointerException for foreign nodes stay as they are. One thing still to check is stale javadoc, such as the `@see ...treemodel.h[]` link in SendNotificator. A full build plus the existing dispatcher and response-flow tests should confirm that dispatch behaviour is unchanged.